When an update download stops before it finishes, the dialog's OK button changes to "download again" but can end up hidden, so the user cannot restart the download. An interrupted download should always leave a visible button that starts it again.

In UpdateManager's download callback, status 0 (download ended unfinished) only sets the OK button's text to UMDialog_DOWNLOAD_AGAIN. While downloading, the button is probably hidden, and nothing shows it again. So the user sees no way to retry. The fix is to make the button visible in that branch too, beside the text change. That is better than rebuilding the dialog, which the code keeps for the finished case.

The test in UpdateTest should cover the stop and the retry. It sets UmengUpdateAgent.interrupted, clicks OK, and waits until the button reads "download again". It then checks that the button is visible, clears the flag, and clicks again. That second click must bring up the progress layout the rest of the test already expects. Clearing the flag before the retry matters, or the second attempt would fail the same way.